The downloaded relaxation and training audio should be cached inside the app's own external files area, in an audio folder next to the log folder. Both the training screen and the shared audio player must read and write that same location, so a finished download plays from disk next time.

Today `loadAudio` builds its cache path from `PathUtil.getAudioPath()` plus `FileUtils.getFileName(audioUrl, true)`. It checks that path with `FileUtils.fileExists`. When the file is missing, it sends `FileDownloader` to the same path while the player streams the URL. `AudioPlayerManage.createPlayer` follows the same pattern. I want the audio cache to come from the same `getDir` helper that already serves "log", which roots everything under `getExternalFilesDir(null)`. So I am adding an audio-directory getter in `PathUtil` built on `getDir("audio")`, not patching the older getter in place. That keeps every app-owned folder built one way.

The cache check and the download target must stay identical, or a finished download is never found. So I am switching both calls in this activity and both in `AudioPlayerManage` together. Any other caller of `getAudioPath` probably needs the same switch, and I still have to look. I also need to confirm two things: that `getDir` ends the path with a separator, since callers append the file name directly, and what it returns when the root is null. A test should pin that a file downloaded for a URL is later found by the same path check.